The Constraints helper class only exposes reads of packed constraint values, such as maxHeight. Padding-style layout code also needs to shrink constraints by an inset and to clamp a measured width or height into the constraint range. Without these, each caller reimplements the packed-long arithmetic, and the copies drift from Compose's semantics.

Right now the public Constraints class forwards read accessors like maxHeight to ConstraintsHolder, working on a packed long. It has nothing for the two things a padding node does: deflate the incoming constraints by the negated padding, then constrain its result size back into the original bounds. The arithmetic for these probably already lives in ConstraintsMath as offset, constrainWidth and constrainHeight. So I'll add thin static forwarders (deflate, constrainWidth, constrainHeight) rather than duplicating the bit packing here. I'm naming the first one deflate because callers pass the negated padding to it, though it just calls offset. The docs should say so.

Edge cases belong to ConstraintsMath: offsets that would push min below zero, and infinite max values. Whether it clamps those still needs a look. Tests should check that deflate with negative insets reduces min and max, that infinity survives, and that constrainWidth and constrainHeight clamp values both below min and above max.